The `check()` method in `PaintViewBase`, which compares the user's drawing with the reference bitmap, is hard to follow. Two fields, `m1` and `m2`, hold the background colour sampled from each bitmap, but their names give no hint of this. As a result the comparison conditions are cryptic. The method also keeps a counter `b` that is incremented and never used. I'd like the fields renamed so their purpose is obvious and the dead counter dropped. The scoring behaviour must stay exactly as it is, so the code is easier to maintain and extend later.

Right now the view has two int fields, `m1` and `m2`. Each of the three constructors sets both to 0x55ff0000. In `check()`, `m1` is overwritten with the pixel at (10, 10) of 系统位图 and `m2` with the pixel at (10, 10) of 用户位图, and both values are logged. The loop then walks both bitmaps in steps of `xp` and `yp` (both 10). It increments `d` when a user pixel differs from `m2` while the system pixel equals `m1`. It increments `i` when the user pixel differs from `m2` and the system pixel differs from `m1`. So `m1` is really the system bitmap's background colour and `m2` is the user bitmap's background colour. The names hide that. A local `b` is bumped alongside `d` but is never read in the lines I'm touching, so it is dead weight.

The fix is a pure rename to `systemBackground` and `userBackground`, plus deleting `b`. The other option is to turn them into locals inside `check()`, since they are resampled there anyway. But they are package-private fields initialised in the constructors, and other code in the package might read them. Converting them would need checking every reference first. Renaming keeps their scope and lifetime identical, so it is the smaller and safer step.

Every occurrence has to move together: the three constructor assignments, the two sampling lines, the log message, and both `if` conditions. I still need to search the package for any external use of `m1` or `m2`. If a subclass or another class touches them, it must be updated in the same change or it will not compile. The log string keeps its "sss check" prefix, so output stays the same apart from nothing. Only the source names change, not the printed values.

Behaviour should not shift at all. A useful test draws a known shape into both bitmaps, calls `check()`, and records the return value. It should do this with fully overlapping strokes, with no user strokes, and with strokes only outside the reference shape. The same numbers should come back before and after the rename, which confirms that removing `b` did not alter `d` or `i`.